The standings screen breaks in several ways. If it is opened before the event types have loaded, it crashes instead of showing an empty tab row. After leaving standings and coming back, tapping an event type tab such as "Basketbol" no longer refreshes the countries, leagues or standings. A league that returns no standings groups crashes the screen. And choosing a new event type leaves the standings-type header visible over a country list it no longer belongs to. Standings should survive all of these and always follow the selected event type.

Right now the event type header view (eventViewHader) is nullable, but it is passed straight to addView on layoutHeader. When the event types have not arrived, that means adding a null child, which probably throws. I only add it when it exists, so the tab row simply stays empty. In the standings observer, it.data.first() throws on an empty list. I switch to firstOrNull()?.teams, so the adapter gets null and shows nothing.

The three observers on getCountryList, getLeagueList and getStandingList are registered with viewLifecycleOwner inside a block that probably runs once per fragment rather than once per view. When the view is destroyed and the fragment is kept, for example on detach and attach, those observers are removed with the old view and never registered again. After that, new event type selections have nothing listening. I register them with the fragment itself so they outlive the view. I still need to check that this block cannot run twice and stack duplicate observers. I also need to check that root points at the current view after it is recreated. While the fragment is detached it drops to CREATED, so these observers are inactive and requireView() is not reached without a view.

A fresh country list resets the drill-down. Besides the country and league bars, I also hide layoutStandingTypeHeader there. Tests should detach and reattach the standings fragment and then confirm that tapping "Basketbol" still drives the lists. They should also open standings with the backend stopped, expect no crash and no header texts, and cover an empty standings response.